The social event logger reads the creating context's package name and sends it with every social log upload, though nothing downstream needs that tag. Uploads should carry only the event code, account and event, so the logger and upload path stay simpler.

Today SocialEventLogger's constructor stores context.getPackageName() in a source field. log() writes an info line with the event type and party id, then calls SocialLogUploads.upload(source, code, account, event). The class comment even advertises the package tag. This looks like the same kind of carried-but-unused state being trimmed elsewhere, such as ServiceRequest's stored context. So I drop the field, the getPackageName() call and the first argument to upload, and shorten the doc comment to match.

I keep the SocialEventLogger(Context) signature, now with an empty body, so existing construction sites need no edits. Making it no-arg is tempting but would ripple through callers for no gain. SocialLogUploads.upload has to change to the three-argument form, and anything reading a source off an Upload, including tests, still needs a look. A test should check that an upload records the code, account and event unchanged for join (1), leave (2) and create (3).